The media-session callback hands its work to other threads through a generic runnable selected by a bare integer code: one code runs the episode search on the disk-IO executor, another posts the result back to the main looper. This hides what runs where and ties the class to a dispatcher that is unclear. Each hand-off should say directly what it does, with voice and text search working as before.

Today, a search query is sent to the disk-IO executor as `new DispatchRunnable(6, this, query)`. When the search finishes, the result goes to the main looper as `new DispatchRunnable(5, this, episodeHelper)`. The numbers 5 and 6 only mean something inside that runnable, so someone reading this class cannot see which method runs on which thread. The class also has to import `unnamed.DispatchRunnable`, a name that is unclear. I will replace both hand-offs with lambdas that name their target: `searchEpisodes(this, query)` on the executor and `playSearchResult(this, result)` on the main handler. I will check that those two methods exist with exactly those signatures and lead to the internal search and play steps. A plain lambda keeps the same thread hops, and it needs no new class or switch.

`episodeHelper` is assigned along the way, so the lambda cannot capture it directly. I copy it into a final local first. The result can still be null, and it must be passed through unchanged so that playback stops when nothing matched. The class comment mentions DispatchRunnable and has to change with the code. Other callers probably still use the dispatcher, so it stays until that is checked. A test should check two things: the search runs off the main thread, and the match is then played on the main looper, or playback stops when there is no match.